The test suite repeats the same setup in several places. Opening home and dismissing the pay tip that a first start may show is written separately in HomeTest and VipTest. Other tests repeat row lookups and whole blocks of steps inline. I want each of these defined once and shared, so a change to any of them happens in one place.

VipTest and HomeTest each have a private helper that opens HomeActivity and dismisses any dialog, because a first start of home may show a pay tip. The two copies are identical. Both test classes extend Host, so the natural place for one shared version is Host, next to open(), with a short comment saying why it dismisses the dialog. Then both private copies go away, and VipTest no longer needs its HomeActivity import, while Host gains it. The shared version has to be public or protected, not private, so subclasses can call it.

In VipTest, the offline test still looks up vipListView on current by hand. It should use the existing rows() helper instead, which is probably defined in VipTest already; I need to confirm it returns the same RecyclerView. FriendsTest repeats the same "newer request" block twice, differing only in the inviting phone, so a local function fits there. No behaviour should change: the existing tests passing unchanged is the check.